On the Cuerpo (body) screen, the "+ Peso" chip sits loose in the card list between the weight card and the blood-pressure card, where it breaks up the list. The way to add a weight entry should live in the screen's header bar, and it must still open weight entry.

Right now `BodyContent` lays out its cards in order: the weight card (11), then an inline `ChipButton` "\uff0b Peso" that calls `open(session, "weight_entry")`, then the bp card (12), renpho and watch. In `BodyScreens`, `HeaderBar("Cuerpo", …)` gets null in its fourth slot, which is probably the actions slot, so the header is empty. I want to drop the chip from the content lambda and fill that header slot instead. I'll pass a remembered composable lambda built from `MainTabsContent(session, (byte) 5)`, which probably draws the add-weight action. That keeps the action in one fixed place rather than wedged between cards. Adding a second chip elsewhere in the list would not fix that.

Supplying that argument means the call's bookkeeping has to change too. The changed mask becomes 199686 and the default mask goes from 28 to 20. This clears the bit that marked the fourth parameter as defaulted. I still need to check that variant 5 of `MainTabsContent` really opens "weight_entry" through the same session. A test should check two things: the Cuerpo header shows the add-weight action and tapping it opens weight entry, and the body list goes straight from the weight card to the blood-pressure card.